When the preview opens with pages in mixed formats, which format they are converted to depends on when the background compression happens to run. Pages should always end up in the format that was last shown, whatever the timing, so the result is predictable.

The colour-conversion AsyncTask in PreviewViewPager reads the static filterMode inside doInBackground. It compares it to each page's own code (1 colour, 2 grayscale, 0 black-and-white) and converts mismatched pages toward it. onCreate, however, sets filterMode from the first page after the task is made. So a task that starts before that assignment targets the last-shown format, while one that starts after it targets the first page's format. With target 1, nothing is produced, so a colour first page then stays colour. The outcome is a race.

I'll capture filterMode into a final field, targetFilterMode, when the task is constructed on the main thread, and use it for both the mismatch check and the branch choice. Reordering onCreate or synchronising would be more invasive and still fragile. The test should defer the background work until after onCreate returns, using ShadowPausedAsyncTask.overrideExecutor. It starts with a colour page and a black-and-white page and filterMode 0, then asserts the colour page ends up BnW.